PopularTicketProductViewModel no longer compiles against the reworked repository and UI state. The popular ticket count is now read as a property instead of through a getter call, and the debug-mode state field has been renamed. Update the view model so the module builds and behaves as before.

Right now the init block collects the popular ticket count by calling popularTicketRepository.getCount(). It copies each emitted value into _uiState as popularTicketCount. setDebugMode writes isDebugMode on the UI state. The repository now exposes the count as a flow property, count, and the UI state field is now called debugMode. So neither call compiles. The same renames are being made across the other product view models, such as BreedingSlotProductViewModel and PremiumProductViewModel. Keeping this one consistent with them matters more than any local workaround.

The fix is mechanical. I collect popularTicketRepository.count on the same IO dispatcher as before and still write popularTicketCount. setDebugMode should copy debugMode instead. I won't add a compatibility getter, because the other view models already use the property form directly. A test should check that a value emitted by count ends up in uiState.popularTicketCount. It should also check that setDebugMode(true) sets debugMode. The screens that read isDebugMode from this state probably need the same rename too, and that still needs checking.